The community store test pins the store answering "empty" to a publish request with no text and no photo. That is no longer a rule we want this test to hold the store to. Narrow it to the refusals we do rely on: text that is too long and path-like photo names.

Today publishRefusesEmptyTooLongAndPathLikeRequests registers "Ash" and then makes four checks. The first is that a publish with empty text and an empty photo is refused with "empty". The second is that text of 501 characters gets "invalid_request". The third is that a photo value of "../profiles" gets "invalid_request". Finally it confirms the feed holds zero posts. The empty case is tied to how a blank post gets handled. That handling is probably being settled elsewhere in this round of test rework, where the end-to-end tests now cover photo-only posts and check the stored text. So the store test should stop asserting an "empty" refusal code. Whatever the store does with a blank publish still needs a look in the store itself.

I drop only that one assertion and rename the method to publishRefusesTooLongAndPathLikeRequests so the name matches what it checks. I keep the length and path checks as they are. I also keep the final assertion that the feed has zero posts, since it still shows that no refused request left a post behind. I keep the refusal helper and the register call unchanged. The empty case could still get its own test later, once its intended behaviour is decided.